The location image button crashes with a ClassCastException when its drawable is anything other than a BitmapDrawable, such as a vector, shape or layer drawable. It should draw such drawables normally, without the address strip, rather than taking down the screen.

In onDraw of ImLocationImageButtom, after super.onDraw, the code checks that getDrawable() is non-null and then casts it straight to BitmapDrawable to test getBitmap(). Any drawable that is not a BitmapDrawable makes that cast throw ClassCastException. The existing comment even says so. So setting, say, a vector drawable or placeholder shape on the button crashes the draw pass. The strip built by createAddressBitmap only makes sense over a bitmap anyway.

The fix is to replace the null check with an instanceof BitmapDrawable check. instanceof is false for null, so the null case stays covered and the cast that follows becomes safe. The getBitmap() null check stays. I prefer this over catching the exception or converting other drawables to bitmaps, because skipping the overlay is the intended behaviour and it keeps onDraw cheap. I'll update the comment to match. A test should set a non-bitmap drawable, a null drawable, and a BitmapDrawable whose bitmap is null. Each should draw without throwing, and a real bitmap should still get the strip.